When a download fails and the user retries it from the recordings row, the downloads screen lists that clip twice instead of once. Retrying should put the same download back into progress and leave exactly one entry for it. The duplicate is confusing, and it suggests the clip is being handled twice in the background.

In DownloadTaskManager, the restart path looks up the task with find(id) and calls task.resume(). It then calls scheduler.add(task) without checking whether the scheduler still holds that task. A task that has failed probably stays in the scheduler's collection, so adding it again puts a second reference to the same object in there. The downloads list presumably reads from that collection, which would explain why the clip shows up twice. The simplest fix is to call scheduler.remove(task) just before add, so a restart always leaves exactly one entry, whatever state the task was in. The other choice is to guard add with a contains check. Remove-then-add is shorter and also moves the task to a known position. I still need to confirm that the scheduler's remove is a harmless no-op for a task it does not hold, and that removing a task does not cancel anything resume has just set up.

In DownloadActivityTest, the test points a download at a localhost port on which nothing is listening, so the download fails. It then sends restartDownload through onStartCommand and waits for the task to fail again. Finally it opens DownloadActivity and asserts that the list adapter's count is 1. That checks what the user actually sees, not the scheduler's internals.